In Settings, the "reset custom drills" action should ask for confirmation before it wipes the saved drills. The warning dialog has to appear over the screen. Cancel must leave the drills alone and close the dialog, and confirming must delete them. The back button should also dismiss the dialog rather than leave the screen. The test suite should cover both paths so the confirmation can't silently disappear.

The dialogs that the container's DialogHelper raises probably never reach the screen, because the root's message layer (DialogLayer) only draws the message bar. If that's right, a tap on the reset preference either does nothing visible or leaves its caller waiting on an answer that never comes. So I'm having DialogLayer compose SurfaceAnimation.AnimatedSurface over the bar. I'm doing it at the root rather than inside the settings screen so that every screen that asks through DialogHelper gets its dialog drawn the same way. SegmentState is the back handler that dismisses the cancellable dialog. It should also act as the ConnectionKey that the host's effect hands out, and its release disables it, so that after the effect ends it stops intercepting back presses and back leaves the screen normally again.

The test belongs in SideMenuScreensTest. It seeds a custom drill stored under customDrill_31, opens Settings, and taps the reset preference. It then checks that the warning text shows up. Next it cancels and confirms that the warning is gone and the preference key is still there. Finally it taps reset again, confirms with the reset button, and checks that the warning is gone and the key has been removed. I'll add short settle pauses between the taps to give the animated surface time to appear and go away.